The class that MainActivity uses to set up alarms is named AlarmEventHelper, and that name understates its job. It actually schedules alarms. It should carry a name that says so, and every caller should use that name, so readers understand at a glance what the startup code is doing.

Right now MainActivity imports AlarmEventHelper and builds one with the arguments 7 and false. It then gets the application context, calls getClass() on it, and passes it to attachContext. The code itself works. The trouble is only the name, because "EventHelper" hides the fact that this object schedules alarms. I am renaming the class itself to AlarmScheduler. The other option, an alias or a thin wrapper, would leave two names for the same thing, and I don't want that.

In this file only the import and the constructor call change. The variable stays alarmHelper, and the 7, the false and the attachContext call all stay the same, so the behaviour is unchanged. Other files probably refer to the old name too, and those still need a look, along with the class's own file and any tests. The main thing a check should confirm is that the project builds and that alarm setup at startup still attaches the application context as it does now.